The splash test only checks the first-open welcome screen. It does not cover where the app sends returning users, signed out or signed in. It also does not check that the welcome button opens sign-in and that the welcome is skipped after that. These routes decide what every user sees on launch, so a regression would go unnoticed.

In SplashActivityTest, the splash decides its next screen from two shared preferences. The first is "firstopentime", which is set to "notfirsttime" once the welcome has been seen. The second is the signed-in state, which AppTestSupport.signIn probably sets through "state_connexion". Today the tests only cover the first open. I want one test that marks the app as not first-time and asserts that start() routes to SignActivity. The same test then signs in and asserts that start() routes to AccueilActivity, so both branches are pinned in one place.

A second test drives the real welcome. It builds MainActivity from the splash's own intent and clicks button_start. It then checks three things: the next started activity is SignActivity, the welcome is finishing, and a fresh start() now skips the welcome and goes to sign-in. That last check relies on the click probably writing the "firstopentime" flag itself, which still needs a look. This stays simpler than setting the flag by hand. I reuse the start() helper and the shared AppTestSupport instead of duplicating the setup.